The task interface in com.taptap.postal.tasks.api is still called Task2, a leftover name that says nothing useful. Every task class, such as CreateMessageTask, and the anonymous step in InboxRepository should implement a plainly named Task instead. The code should then read clearly, and the next contract change will not need another numbered suffix.

Right now CreateMessageTask implements Task2<CreateMessageParams, MessageEntity>. The same holds for UpdateMessageTask, PostMessageTask, MarkThreadAsReadTask, SaveThreadTask and RegisterMqttTask. The anonymous Task2<MessageEntity, Void> that InboxRepository chains for a new thread does the same. The "2" suffix has no meaning. It suggests there is a second version of something, and that makes the code harder to read.

I will rename the interface itself to Task and change each import and implements clause to match. The generic arguments and every method body stay as they are, so behaviour does not change. I do this as a single rename across the whole codebase. A Task2 alias would keep two names alive, and that is the confusion I want to remove. I still need to check TaskManager and the taskQueue chainTask signature, because they probably name Task2 too and must accept Task. I also need to check that no different Task type is already in scope anywhere. No new test is needed. The bar is that the project compiles and the existing task-chain tests still pass.